The OpenAPI runtime configuration object is built from the raw configuration passed into the aggregate Config class, unlike similar simple configs such as the shutdown or TLS ones. It should be constructible without that argument, so its setup matches the other no-argument configs.

The aggregate Config constructor builds each runtime config object in turn. Some take the raw config (HttpConfiguration, OidcConfig, ThreadPoolConfig) and some take nothing (LiveReloadConfig, ShutdownConfig, TlsConfig). OpenApiRuntimeConfig is currently in the first group: it is created as new OpenApiRuntimeConfig(config). It probably no longer needs the raw config to fill in its values, so it should move to the no-argument form, like ShutdownConfig and TlsConfig.

The constructor call here has to match whatever constructor OpenApiRuntimeConfig actually offers. That class probably changes alongside this, and I still need to check it. I also need to check that nothing else in the project still calls the one-argument form. A test should show that the aggregate Config still builds, and that the OpenAPI runtime settings still come out as expected. That should hold both for defaults and for values that are set explicitly, so that dropping the argument loses no configured values.